On the personal screen, two network callbacks react only to connection refusal, an unknown host and a timeout. Any other failure, such as another I/O error or a non-I/O throwable, is dropped with no feedback. In the first of the two callbacks, even the failures it does map are not shown, because its onError is empty. Every failure should reach the user as a toast, so that a request never fails silently.

In both anonymous callbacks, onFailure checks `t instanceof IOException` and then handles ConnectException, unknown host and timeout by building a TxException with a localized message and calling onError. Any other IOException, and any non-IOException, falls out of the branches, so nothing is reported. In the first callback, onError is an empty body. Even the mapped network failures vanish there, while the second callback already toasts `e.getDetailMessage()`.

The fix is to add an else to both the inner and the outer `instanceof` check, so the unhandled cases go to `super.onFailure(call, t)`. I delegate to the parent instead of inventing my own TxException for them. The comments don't say that the parent's handling leads to onError; if it does, the existing toast covers those failures too, and the mapping stays in one place. I still need to confirm that the base callback's onFailure really does route to onError. For the first callback I fill in onError with the same `ToastUtil.show(e.getDetailMessage())`. I also update the comments so they no longer say other throwables cause no onError call.

A test should drive each callback with an IOException that isn't one of the three mapped types, and then with a RuntimeException. It should check that onError is invoked once and a toast is shown. It should also check that the three mapped failures still produce their localized messages.